The report-jobs test class has no real tests. Its only test, `explore`, opens the report tab, sleeps, and prints the backend log and matching nodes. It asserts nothing, so regressions in the report and pickup flows go unnoticed. I want real tests for:
- the "yesterday" filter and a chosen Persian date range,
- opening a report item's details,
- searching the report list by parcel code,
- finding a parcel by vendor code from the pickup tab's add button,
- creating a shipment from that search result.

The date range sheet can't currently be opened in 1405, so the range case has to work around that.

Today `openReportTab` does everything in one place. It signs out, signs in with the default account, grants the location permissions, launches `MainActivity`, waits for "گزارشات", clicks it and waits for "لیست کل مرسولات". `explore` then sleeps three seconds and dumps output. That was scaffolding for finding out what the screen shows. Now I know the texts ("کد مرسوله 880004" and so on), so I can write assertions.

Some tests need a different starting state, such as a courier whose status puts them on the pickup tab. So I'm splitting launch from navigation. A `start(phone, password)` does the sign-in, the permissions and the launch. `openReportTab` only clicks the tab. `start` passes phone and password through to `signIn(backend, phone, password)`. I still need to check that the support helper accepts those arguments. I also need to confirm that `idleUntil` exists in the support package with a label-plus-predicate shape. Alongside `shown` I'm adding `gone`, which waits until no node contains the text. That is how I'll prove the "دیروز" button really filtered 880004 out. The timeout parameter on `shown` was never varied, so I'll fix it at 15 seconds in both helpers.

The chosen-range case is awkward. The range sheet can't be opened in 1405, so clicking through the picker isn't possible. Instead I'll call `getReportFleet` inside `scenario.onActivity`, passing `it.reportViewModel` and the same bounds the sheet's confirm would build. To stay faithful to the sheet, the bounds come from a `bound` helper. It converts a Persian date to Gregorian with `CalendarTool.setIranianDate` and formats it as yyyyMMdd plus a time suffix, then turns the result into a Long. The range runs from day 1 of the current Persian month, 000000000, to today, 235959000. I need to confirm `reportViewModel` is reachable from the activity and that `getReportFleet` takes exactly those three arguments. An edge case is running the test on the first day of a Persian month: then the range is just today, which should still contain the seeded parcel, but I should keep that in mind. After the call, 880004 has to reappear.

For details, I'll scroll to "کد مرسوله 880008" before clicking, because it may sit below the fold in a lazy list. Then I'll expect "جزئیات مرسوله" and "نام فروشگاه". For search, I'll click "جستجوی کد مرسوله", type into the single set-text node and fire the IME action through a small `search` helper. The assertion is that 880006 shows and 880004 is absent.

The pickup flow needs the courier's `statusId` set to 5 under the backend state lock before `start`. Then the pickup screen loads and "فروشگاه مرکزی ونک" appears. The add button is an image with no text or description, so no text matcher can reach it. I'll pick the clickable node with an exactly empty content description and a size in 28..32 on both axes, then match it by semantics id. This is brittle, but it's the only handle without touching production code. After searching 880013, "افزودن به لیست جمع آوری" should appear.

The shipment test goes one step further. It clicks that button and waits until `backend.state.parcel(3000000013).stage` becomes "pickup". That checks the server side effect, not just the UI. The `onAllNodesWithText` import stays, since `shown`, `gone` and the search test use it, and several new test imports are needed for these matchers and the date utilities.